The address step of the gift-table creation flow borrows the addresses view model from the "Mi cuenta" section and still builds its data with the old gift-table request model. It should rely on the creation flow's own view model and the same request model as the other creation steps, so the flow doesn't depend on the account screens. The keyboard-hiding call in its submit action also has to match the helper's actual name.

Right now `MellaVioCrearDirActivity` gets `DireccionesViewModel` from `miCuenta.direcciones` through `by viewModels()`, and it aliases `GiftTableRequest` as `CrearMellaVio`. The other creation steps (2 through 6) are moving to `models.CrearMellaVio` under their `CrearMesaRegalos` alias. `MellaVioCrear4Activity` is also switching to `CrearMellaVioViewModel`, so this screen should follow. Otherwise the address form and the address list run on two different view models and two different model types inside one flow. In `action`, the keyboard is hidden with `CartBadgeUpdater.hideKeyboard`. The helper is probably spelled `hideKeyBoard`, so I'll align the call and check that it resolves.

I could keep `DireccionesViewModel` and just fix the imports, but that leaves the creation flow coupled to the account section. `CrearMellaVioViewModel` already holds the repository and preferences these steps use. For the activities to call the repository directly, its `repository` has to become a public `val`. Its doc comment should note that the address steps call the repository themselves. `CrearMellaVioViewModel` has no `direcciones` list, so `MellaVioCrear4Activity` has to stop resetting one in `onResume`. Anything else in this activity that touched `DireccionesViewModel`-specific members still needs a look. I also need to confirm that `CrearMellaVioViewModel` is injected correctly for these `@AndroidEntryPoint` activities. A test should confirm that the address form still validates, saves, and returns to step 4, and that the request object passed between steps keeps its fields after the model change.